The notification switch view still depends on the old config helper in the cyvozo mechanism package, which the project is moving away from in favour of the Pickles utility under com.pelvonia.amino.util. The view must build against the new helper. Its checkbox state should still be saved and read back, and a switch never set should still read as off.

Right now OpenNotifySwitchView gets its default pickle from the cyvozo mechanism Pickles. It wires the checkbox to CheckedChangeListener and reads "NOTIFY_SWITCH__REMAIN_KEY" by passing BooleanTypeToken().e() as the type. The meaning of e() is unclear. The new Pickles should take the token's type property instead. I'll point the import at com.pelvonia.amino.util.Pickles and pass BooleanTypeToken().type. The null-to-false fallback stays as it is, so an unsaved key still reports false. In this build findViewById is treated as returning a nullable view. I'll assert the checkbox with !!. Using ?. instead would quietly skip attaching the listener if the id were missing, and the toggle would then never be saved without anyone noticing.

CheckedChangeListener has to switch to the same Pickles in the same change. Otherwise the writer and the reader would use different stores for the same key. The new put probably persists on its own, since that listener drops the trailing save(). I still need to check that before relying on it. A test should toggle the checkbox on and off and confirm the read matches each time. It should also confirm that a fresh store reads false.